SDK version checks in this fragment compare `Build.VERSION.SDK_INT` against the raw number 24. The same pattern appears across the app. Bare API numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

`CloudVideoFragment` has two checks against the literal 24. In `stopVideo`, below API 24 it takes `hmTimeLineView` out of `timelineContentView`. In `onReady`, it adds the view back when the container has no children. The comments already say "Below API 24". A reader still has to remember that 24 is Nougat, and a mistyped number would slip through review. I'll use `Build.VERSION_CODES.N`, which is 24. The strict less-than comparison stays as it is, so the remove and re-add pair still flips at the same level.

I'm doing the same in the other files. 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, 31 becomes `S`, 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`. Every `<`, `<=` and `>=` stays exactly as written. There is no logic change, so there is nothing new to test. The point to confirm is that each constant's value matches the number it replaces. A quick search for any remaining literal `SDK_INT` comparisons is probably worthwhile.